Several custom views read their XML attributes through styleable arrays and index constants that do not exist yet. These include the payment password input, the gold-bordered rounded view, the beauty progress bar, the main tab item, the charge-type views, the host focus view and the two "my" profile items. Until those members are defined, the views cannot read anything set in layouts. Each view should get an attribute array whose ids resolve to real attributes, in the order the view reads them, so that values such as a tab title or a password length reach the view.

The styleable class holds the framework- and library-style arrays (MultiButtonIndicator, PercentFrameLayout, PercentLayout_Layout and others), all filled in one static block. A comment there warns that each array keeps its ids in ascending order, and that inserting or reordering an id shifts every later index. The views I care about already refer to members under short names: M1, C0, r, i, p, attrIdsSet07, attrIdsSet14 and attrIdsSet15, plus positional constants such as S1 or t. The names are unclear, but the views use them, so I keep them rather than rewrite every call site. Nothing defines those members today, so these views have no way to read their attributes.

The attribute ids are fixed in res/values/public.xml and occupy a contiguous block, 2130970112 through 2130970159. I assign each view a slice of that block. Because the ids were laid out in the order each view reads them, every array is both ascending and in read order, which satisfies the existing rule. The index constants are then plain positions: 0 through 8 for the password input, 0 through 10 for the rounded view, and 0 through 12 for the progress bar. For the tab item, the charge views and the profile items, the views use literal positions, so I only document the meaning of each slot beside the array.

Fixed ids only work if the resource compiler honours them. The build currently runs Debian's aapt v1, which aborts unless attr is type 0x01. The ids in public.xml need anim 0x01, attr 0x04 and id 0x0a, so the build has to move to aapt2 from the same package. Under aapt2 each res folder is compiled separately and then linked as overlays with the last one winning, so the folders are added in reverse to keep the current precedence. The command runner becomes a helper that reports which aapt2 step failed. Separately, the snackbar layout should read maxWidth through the android-namespaced index, and the profile and task views should reference their styleables through the short styleable import.

The edge cases mostly come down to order. If any id in an array is out of ascending order, obtainStyledAttributes can mismatch values silently. The single-attribute arrays for the host focus view and the card item are trivially sorted. Their index 0 still has to be an attr id and not some neighbouring resource. An id that resolves to a non-attr type would read nothing without any error, so I want a guard against that.

The test should walk every int[] field of the styleable class and assert that each id has the resource type "attr". It should then build attribute sets and check that values land at the expected positions. charge_checked should read true at 0 and charge_title "Alipay" at 4 of p. bubble_padding should read 15 at t of r. psd_max_length should read 6 at S1 of M1. tab_title should read "Home" at 4 of i. That pins both the id assignment and the read order, so a later reshuffle of public.xml fails loudly.